ScanDetailsDismissListener and a number of similar one-argument callbacks implement the unclear `wf.l_2` interface with a method `i`. They should be usable anywhere standard Kotlin code expects a one-argument function, so they need to present the usual Kotlin function type and its invoke method.

Today ScanDetailsDismissListener extends `xf.l_2` and implements `wf.l_2`, overriding `i(Object)`. That method checks the incoming String is non-null, then calls `finishWithResult()` on the held ScanDetailsActivity. Because the contract is the unclear `wf.l_2` with a method named `i`, Kotlin callers that take a `(String) -> Unit` cannot accept this object directly. I'll have it implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, keeping the body unchanged. I'll keep the `xf.l_2` superclass for now rather than reworking the class hierarchy.

The same swap applies to the other callbacks: the error handlers, AdsSetupObserver, QrOptionsConfig, DownloadStatusHandler, the no-op String callbacks and ColorDataCallback. Call sites that still invoke `.i(...)` or cast to `wf.l_2` probably need updating too, and that still needs a look. A test should pass a String to `invoke`, check that `finishWithResult` runs, and check that a null argument still fails the not-null check.